The input state in the canvas classes uses names that mislead readers. The per-update press accumulator is called `gPrs`, which says nothing about what it holds. Two of the eight direction key masks are called `imgNextScreen5` and `imgNextScreen8`, which reads like image fields, while their siblings are `keyMask1`–`keyMask4`, `keyMask6` and `keyMask7`. Anyone reading the menu, scroll and gameplay input code has to work out what these are. I want clear, consistent names, with behaviour exactly unchanged. The menu test reads the press field by name through reflection, so it has to keep working.

Today `GameCanvas` keeps two static longs for input. `keysHeld` has bits cleared per key on release. `gPrs` has bits OR'd in by `keyPressed` and is only zeroed by `resetInput` or by the screen code. Soft keys set bit 29 (0x20000000) or bit 30 (0x40000000) in `gPrs` only and then return early. Other keys set bit `gameAct` in both fields. Alongside these sit eight masks built at setup. `imgNextScreen5` is `keyMask1 | 0x40000`, `imgNextScreen8` is `keyMask4 | 0x1000000`, and 6 and 7 are already called `keyMask6` and `keyMask7`. `GameCanvasScreen` reads `gPrs` everywhere: the loading-exit check in `runPhase`, the splash timeout, every menu phase, the scroll pages 12–15, the link screen 16, `handleMenuInput`, the high-score and game-over screens, target cycling and attack, the level-end advance, and the pause check.

Nothing is broken in behaviour. The problem is only that the names hide the meaning. `gPrs` is really "keys pressed since last consumed", and the two odd mask names break the numbered `keyMask` series for no visible reason. I'm renaming `gPrs` to `keysPressed`, which pairs naturally with `keysHeld`. I'm renaming the two masks to `keyMask5` and `keyMask8` to complete the series. I considered adding accessor methods or a small input object instead. But every other field here is a public static accessed directly, and the test reaches the field by reflection, so a plain rename keeps the style and touches the least.

The rename has to be complete and mechanical. Every read, every `|=` in `keyPressed`, every `= 0` clear, and the bit masks must stay byte-for-byte the same. The ordering of clears in `handleMenuInput` also matters. Each branch zeroes the field so a single press isn't handled again by a later branch or by `runPhase`. That stays as it is. Likewise the final clear at the end of `runPhase` and the per-phase clears after menu handling stay where they are. Only the identifier changes.

The comments also use the old names. The javadoc on `runPhase`, the field comment in `GameCanvas`, the `keyPressed` javadoc and the inline note in `handleMenuInput` all mention `gPrs`. I'll update them so the docs don't point at a field that no longer exists.

Beyond the two canvas classes, `MenuTest` looks up the field by the string "gPrs" through `Phone.field`. Because it's reflection, the compiler won't catch it, and the test would fail at runtime with a missing-field error. It needs the new name. I should also search the rest of the project for "gPrs", "imgNextScreen5" and "imgNextScreen8". Other classes probably reference these statics, including possibly in strings, and any that do need updating too.

For testing, the existing menu test is the right pin. After a SOFT_LEFT key press, it waits until bit 0x20000000 shows up in `keysPressed` via reflection, which confirms the field exists under the new name and still receives soft-key bits. Beyond that, a full build plus a run through the menus is enough: up/down wrap, select, back, the quit confirmation, and scrolling on the text pages. That shows `keyMask5` and `keyMask8` still drive navigation, since their values are unchanged.